In ExchangeRecord, and in several other activities and fragments, toasts pass a bare integer literal (0 or 1) as the duration. This is unclear, and lint flags it. Every call should state its duration with the named Toast constants, and the behaviour should not change.

Right now ExchangeRecord shows "网络连接超时" in two failure paths. One is the list-load failure, which also finishes the footer and header refresh on mAbPullToRefreshView. The other is the onFailure after fragment.dismiss(). Both calls use Toast.makeText with a literal 0. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the code works, but it hides its intent, and the int parameter carries a duration annotation that tools check against. A bare literal trips that check.

I will swap each literal for its named constant, keeping each value as it is: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. RescueEvaluationActivity and ConfirmOrder_useritem use 0, and RecommendedRecord and Customer_history use 1, so the same mapping applies there. I am not making the durations uniform, because that would change what users see. A test adds little here. The main check is that lint no longer warns and that each toast keeps its original length.